Robolectric tests in the core data module use the DataTestApp application, but that app's Hilt component can provide only the user and anonymous-user repositories. Code that reads or writes preferences, such as the sync-time utility, cannot find a preference store under this test app. Tests that reach that code therefore cannot run. The test app should provide a working preferences DataStore so these paths can be covered in unit tests.

DataTestApp sets itself up as a GeneratedComponentManager and returns a hand-built anonymous component object. Today that object implements UserManager.UserRepositoryProvider and UserManager.UserBeanRepositoryProvider, backed by an in-memory Room database that allows main-thread queries. SyncTimeUtil probably reaches its DataStore through a SyncTimeUtil.PreferenceStoreProvider entry point, and the test component does not implement it. Any test that touches SyncTimeUtil then probably fails when it looks up the entry point. The new interceptor tests run under this app, and the network code they exercise may reach sync-time logic, but I still need to check that.

The simplest fix follows the pattern the component already uses: implement PreferenceStoreProvider on the same object and override getDataStore(). I build the store with PreferenceDataStoreFactory.create over a file from preferencesDataStoreFile("test_prefs"). I hold it in a lazy property so only one store exists per component instance. DataStore does not allow two active instances on the same file, so creating it on every call would cause failures. The file lives in the Robolectric app's files directory, so values may persist between tests within a run. Tests that depend on stored sync times should reset them. A test should confirm that SyncTimeUtil stores and reads a value through this store without crashing.